Parser handler variables across the app have misleading or meaningless names. A CountryParserHandler is called `accountParserHandler`, a merchant handler is just `m`, and a vendor list is `vendor1`. Readers mistake what is being parsed. The names should match the data they hold, with no change in behaviour.

In PersonalInfo1 the country-list fetch builds a CountryParserHandler and stores it in `accountParserHandler`. It feeds it to `xmlParser.parseXml`, then casts `getParserOutPut()` to CountryList and saves that with `CountryList.setInstance`. The name looks copied from account-parsing code. It suggests account data is being parsed, which is wrong and confusing next to the real account handlers. EnterAccountTask has the same copied name in its one-time country parse. The merchant and vendor code use `m` and `vendor1` as well.

This is a purely local rename: `countryParserHandler`, `merchantParserHandler`, `vendors`. I keep every call, cast and catch as they are. The scope is method-local, so no field or API changes and nothing outside these methods needs updating. There are no edge cases. The only check is that the code still compiles and the country, merchant and vendor screens fill in as before. No new test is needed beyond existing behaviour.